The program setup screen no longer builds against the shared libraries. The date helpers, the query builder, the API client, the user session, the app settings and the weekday toggle control have all been renamed or moved, and other screens such as exercise select, session and program settings have already been updated. This screen still calls the old names. It needs to compile and behave exactly as before: the same weekday picking, dark calendar theme, sync request matching, reuse of schedule rows, and notification scheduling. Without this, the whole app cannot be built.

ActivityProgramSetup still depends on the shared helpers' old surface. It imports DateUtils2 from the datetime package and uses the DayToggleView widget with its DayToggleListener and onToggle callback. It asks AppSettings.theme.isDark() whether to use the dark Caldroid style, and takes sync ids from ApiClient.nextTaskId(). It reads the user through UserSession.current() and gates notification scheduling on AppSettings.notifications.isPermissionGranted(). Its queries filter with whereEqualsInt and whereEqualsBool. The other screens now use dates.DateUtils2, ApiClient.nextRequestId(), UserSession.getCurrentUser(), AppSettings.notifications.isEnabled(), and the whereInt query method. That means the old names here have probably been dropped, and this file is one of the callers left behind.

One option is to put the old names back as aliases in the shared classes so this screen keeps compiling. I'd rather not. The neighbouring activities have already moved to the new names, and aliases would leave two spellings for the same call and hide which callers still need updating. So I'm updating this screen to the new names directly: the import path for DateUtils2, isDarkTheme() on the theme settings, nextRequestId(), getCurrentUser(), isEnabled(), whereInt and whereBool. The weekday control becomes UcCalendarDayCheck from the streetworkoutrankmanager UI controls package, with its OnDayCheckListener and onDayCheck callback.

The behaviour must not drift, so a few spots need care. The day toggle callback returns a boolean, and the body that reacts to an uncheck has to stay as it is. Only the interface and method names change. The layout params, gravity and setDay calls on the control should carry over unchanged, and I still need to check that UcCalendarDayCheck has those same setters. In saveSchedule, the comment says rows marked deleted by markPendingSchedulesDeleted are reused by the following query. That only holds if whereBool("is_deleted", true) matches the same rows whereEqualsBool did, and if whereInt on status_schedule is still an equality test. I'll read the Query implementation to confirm that before relying on the rename.

The notification gate worries me most. The comment says "check if permission is granted", and the method is now isEnabled(). I need to check whether isEnabled() still reflects the OS permission or also folds in a user preference. If it does the latter, notifications may be scheduled less often than before. ActivityProgramSettings makes the same swap, so the two screens at least stay consistent.

The sync id also matters. syncTaskId is kept so onTaskComplete can ignore results from other tasks. nextRequestId() has to hand out ids from the same sequence the callback compares against, which is probably true since session and exercise select rely on it the same way.

The other screens in this module that still use DateUtils2 or the query builder probably need the same treatment, and the build will list them. For tests, I want to cover saveSchedule reusing a soft-deleted scheduled row instead of creating a new one, and the earliest scheduled entry's time still being loaded with the status filter. I also want to cover unchecking a weekday still going through the veto logic in the callback, and the dark theme argument being set only under the dark theme. Finally, notifications should be scheduled only when the notification setting reports enabled, and a sync result with a foreign id should still be ignored.